The live-prepare screen decides a lot of its behaviour by asking the shared live cache whether the star is in game live, through an older query. Other screens, such as the star chat, are moving to a single query on that cache for the "special" live mode, and the prepare screen should ask the same question the same way. Otherwise the two can drift, and the prepare screen could show the camera switch, mirror, star beauty, agreement or beauty tip in a mode where the rest of the app treats the star as special. The visible behaviour of preparing a live should stay consistent.

Today the prepare delegate calls MobileLiveStaticCache.isGameLive() in six places. When it is true, the camera and mirror buttons are hidden (as they also are for screen live), tapping the cover or its change icon sends message 910 with args 1 and 0 instead of the cover-picker path, the default effect mode is not set to 2 after start, shouldShowStarBeauty returns false, and canShowAgreement and canShowBeautyTip return false. Each of these is a "game-like mode" gate rather than something specific to game live.

The star chat delegate now asks MobileLiveStaticCache.isLiveModeSpecial() for the same purpose, so I want every gate here to go through that one query too. I am not adding a new helper in this class or inlining a liveMode comparison; a local check would be a third place where the meaning of "special mode" lives. The cache still has a check of liveMode against LivePrepareType.MOBILE_GAME_LIVE, and I expect isLiveModeSpecial() to cover at least that case, but I still need to look at how it is defined to be sure it does not also pull in modes, such as voice or horizontal, that these gates already test separately.

The neighbouring conditions stay as they are: isScreenLive() still hides camera and mirror, the cover branch still checks RemoteConfig.isCoverPickerDisabled(), KTV, virtual avatar, screen and multi live, the effect-mode guard still requires isNormalMobileLive() and excludes horizontal and KTV, and the agreement and beauty-tip checks still test isNormalMobileLive() and isVoiceLive(), plus isOptionalTagDisabled() for the agreement. If the special-mode query turns out to be wider than game live, every one of these six gates widens with it, which is what I want, but it also means the 910 cover path will fire in more modes, so whoever handles 910 probably needs a look. Any remaining callers of isGameLive() elsewhere also need a look so the project does not keep two meanings.

A test should set the live mode to game live and confirm the camera and mirror are gone, the cover tap emits 910, star beauty, agreement and beauty tip are all off, and the default effect mode is left untouched; then repeat in a normal mobile live to confirm all of these come back. If the special query covers more modes, each of those should be checked the same way.